The callback listener and thread classes in the user-manager controller package keep their enclosing objects in fields with names like this$0, this$1 and this$2. Chains of these, such as this$2.this$1.this$0, are hard to read and hard to search. Each field should get a name that says what it holds, and behaviour must stay exactly the same.

CheckNetPwdListener keeps its GetUserFaceThread in a field named this$2. To reach the controller's mUserMgrCallbackMaps it goes through this$2.this$1.this$0, both to fetch the "checkNetPwd" callback and to remove it. The names carry no meaning, and the number suffixes only show how deep the object sits. I'm renaming the field to owner. GetUserFaceThread's own this$1 becomes owner too, and the controller reference one level up becomes controller. The lookup then reads owner.owner.controller.mUserMgrCallbackMaps. I'm using the same owner/controller pattern in the sibling listeners and results so the rename is uniform.

This is a rename only. The constructor now assigns this.owner = owner, because the parameter already has that name. The try/catch around the callback, the removal of the map entry after a throwing callback, and the call to super.CheckUserPwdSessionListener all stay as they are. These fields are package-private, so any other class in the package that still reads this$1, this$2 or this$0 will stop compiling. I still need to check every reference in the package. A build is the real test, and the existing callback tests should keep passing unchanged.